BusProvider hands out its two event buses under unclear type names (b_2, i.a), so callers are stuck with opaque methods like a, b and c, and tests cannot reach the buses to clean them. It should expose the standard Otto Bus so callers and tests can use register, unregister and post.

Today BusProvider builds two static instances of com.squareup.a.b_2, one with i.a passed to its constructor and one without, and returns them from getMainThreadBus and getDefaultBus. It is unclear what b_2 and i.a mean. Callers follow the same opaque style: CreateNewPackIS calls c to post, StickerContentProvider calls a to register, and DashboardActivity calls getMainBus, which BusProvider does not define. I will switch the imports and field types to com.squareup.otto.Bus, build the main bus with ThreadEnforcer.ANY, and return Bus from both getters. Keeping both buses and both getter names means callers need to swap in register, unregister and post, and DashboardActivity must also switch from getMainBus to getMainThreadBus.

Every caller has to move in step, including DashboardActivity's register and unregister and the posting services. The class comment promises main-thread delivery, and I should check whether ThreadEnforcer.ANY matches it. A test helper can then reflect into Bus's handlersByType and clear both buses between tests. A test should check that a subscriber registered on getMainThreadBus receives a posted event and that unregister stops delivery.